When the attraction pass sign-in or the scan validation request fails at the network level, nothing tells the caller. The failure is only logged, so the UI waits forever. Both failures should be reported to their listeners so the app can show an error and recover.

Right now `executeAttractionPassSignIn` calls `getScanAuthToken(agentLogin, "")`. Its `onFailure` only logs "STEP 1 FAIL", and the comment above it says outright that the listener is not called on network failure. The validate call has the same gap: its `onFailure` logs "STEP 3 FAIL" and stops. `onResponse` covers every HTTP response, including error codes, but a dropped connection or timeout goes to `onFailure`. The listener never hears about it, so a spinner or waiting state never clears.

I want to reuse the callbacks the listeners already have rather than add new failure methods. For sign-in I'll call `loginListener!!.onLoginResponseError("")`. For validation I'll call `validateResponseListener!!.onValidateResponse(null)`. This means implementers of `onValidateResponse` must accept null, so I still need to check that their parameter is nullable and that they treat null as a failure. I'll also check what they do with an empty message in `onLoginResponseError`. The `!!` will throw if no listener is set, which matches how the rest of the class uses these listeners. I'll rewrite the comment to describe the new behaviour. Tests should simulate a Retrofit `onFailure` for each call and assert that the right listener is invoked exactly once, with the empty string for login and null for validation.